In LectureAllActivity, the field that holds the adapter for the per-course lecture tabs is named `pagerAdapter2`. The name says nothing about what it holds and suggests there is a first adapter, which there is not. Readers of the course tab setup have to trace the code to find out what it does. The field should be renamed to describe its role. Behaviour must not change.

When the course list is rebuilt, the activity adds one `LectureAllFragment` page for each `LectureCourse` through the creator. From those pages it builds a `FragmentPagerItemAdapter` and stores it in `pagerAdapter2`. It then clears `courseLectureContainer`, sets the adapter on it, wires up `courseTabs` with `setupWithViewPager`, and calls `notifyDataSetChanged`. The trailing "2" reads like a leftover counter, and it hides that this adapter exists only to page through courses. I'm renaming it to `coursePagerAdapter`, which matches the nearby `courses`, `selectedCourse` and `courseTabs` names.

This is a pure rename. The field is private, so any other uses can only be inside this class. I still need to search the whole file for every reference, including ones in the tab selection listener or any later lookup of the current fragment, so none are left on the old name. Nothing outside the class can see it. There is no behaviour to test beyond the build passing and the course tabs still filling in as before.